The static helpers in PlaylistManager use parameter and local names that say nothing: s and s1, i, jsonobject, admtrack, dmplaylistcontainer, ai, flag. Anyone reading addTracks, removeTracks, containsTrack or the create methods has to work out from context which string is an id and which is JSON, and what each boolean result means. I want these methods to read clearly, with names that state each value's role, so reviewers can follow them and know what to pass. Behaviour, signatures (apart from parameter names) and the existing comments must stay exactly the same.

At present the public static helpers in PlaylistManager work but are hard to read. createArtist and createAlbum each take (String s, String s1). Only the concatenation with "garvolio:artist:" or "garvolio:album:" shows that s is an id, and only the call to DmLink.createJFromJson shows that s1 is JSON. addTracks, removeTracks and containsTrack use admtrack, dmplaylistcontainer and a boolean called flag, so the reader has to trace every branch to see what true means. removeTracks also builds an int array named ai, which hides the fact that it holds the indexes of the tracks in playlist 0.

Nothing here is broken in a functional sense. The need is readability, and I want this to be a pure rename. I'll use id and json for the two string parameters, json for the JSONObject in createTrack, index in getPlaylist, tracks for the varargs, container and playlist for the locals, and indexes for the array. Each boolean result gets a name matching its method: added, found, removed. In loadPlaylists the MessageCallback local is used once, so I'll pass new MessageCallback(this) straight to Load. Java evaluates the receiver before the argument, so MessageCallback is now constructed after getSession().playlistcontainer() is called rather than before.

I'm keeping this to renaming and not fixing the oddities the comments already point out. The check on optString("id") only catches a null object. createAlbum builds a StringBuilder and throws it away. removeTracks passes -1 for tracks it cannot find. Its indexes.length > 0 test is always true. It also fetches playlist(0) a second time when it already holds it. Each of these could be tidied, but doing so changes behaviour or goes beyond what a rename should cover. The existing comments still describe the code correctly, so they stay. The one in createArtist says "A null s"; I'll change it to "A null id" so it matches the new parameter name.

Edge cases need a check only to confirm they are untouched. Null or empty varargs still return false. A null container, or one with zero playlists, still returns false. A null id still fails in concat. The -1 indexes still reach removeTracks. The loop bound is still the length of the array built from tracks.length. Apart from loadPlaylists, nothing in the method bodies changes order, and no extra calls to playlistcontainer() are added.

Because Java parameter names are not part of a method's signature for callers, no other file should need to change. Callers that use the parameter names through reflection or in documentation would be the exception, and that is unlikely here. It is probably still worth searching for javadoc or comments elsewhere that mention s or s1 for these methods.

For tests, behaviour should be pinned before and after so the rename can be shown to be neutral. addTracks and removeTracks should return false for null and for empty arrays, and false when there are no playlists. With at least one playlist they should return true and call into playlist 0. containsTrack should be true only when indexOf on playlist 0 is not -1. createArtist and createAlbum should return null when createJFromJson gives null and should build links with the right prefix. createTrack should return null for a null object.